Entering a name made only of spaces in the profile name dialog gets past the empty-name check and is sent as an empty string, which the server refuses. Such input should be rejected locally with the "姓名不能为空" toast, and nothing sent.

Today setName in the NameInputDialog listener only compares nickname to "", so "  " slips through. The old comment already admits that the spaces are stripped later and an empty string goes to the server. The fix is to apply the same stripping before the check: remove spaces with replaceAll(" ", "") and test the result for emptiness. That matches what is actually sent. trim() would be an alternative, but it strips other whitespace too and differs from the later stripping, so I'll mirror the space-only removal. Tabs or other whitespace are probably not a concern here, though that is worth a look. I also want to update the comment.

While in this file, onVisible calls super.onInvisible(), which looks like a slip; it should call super.onVisible(). The ProfileJobsTest comment for the all-spaces case needs to say the name is refused as empty and nothing is sent. The test should pin down that the toast appears and no request goes out.